Changing the password can leave the screen stuck on the loading spinner if the user's username is missing. It can also crash when the server sends back an error body that isn't valid JSON or has no "status" field. In both cases the user should get a usable screen, and any unparseable error should fall through to the generic error message.

In ChangePasswordViewModel, `loading.value = true` is set before the username is read from `userInfo.userInfoDTO?.endUserDTO?.username`. That read uses `?: return`, so a null username leaves the function with loading still on, and nothing afterwards turns it off. Moving the loading flag to after the username lookup means we only show progress once we are actually going to send the request. That is simpler than resetting loading on the early-return path.

On the error path, `JSONObject(errorBody).getInt("status")` throws if the body is malformed or has no "status" key, and that would crash the callback. I'll wrap the parse in runCatching and use getOrNull, which gives a nullable status. The existing `status == 160` check still works against a null, so a null falls into the generic-message branch. Tests should cover a null username (loading stays false), a non-JSON body, a body without "status", and status 160 still showing the same-old-password error.